When the channel dialog's grid has no channels, the code that sizes the grid still asks the adapter for its first item. It reads past the end of an empty list, which probably crashes the dialog. An empty channel list should be handled quietly and leave the grid's current size untouched.

The sizing routine in RoundRoomChannelDialog takes count from acutlName.count and uses 4 columns to compute the row count. It then calls acutlName.getView(0, null, gridView), measures that item, and treats every row as being as tall as row 0. The existing comment already admits the flaw: an empty list makes getView(0) read past the end. When count is 0 the row count is 0, so the item is never actually needed, yet the code still asks for it.

The simplest fix is to leave right after reading count when it is zero. That return must call AppMethodBeat.o(43178) first, the same as the early return just above it, so the tracing calls stay balanced. Returning early means the grid keeps whatever size it had and none is written. Any other handling of 0 would need its own check of what the layout code does with a height of zero, so the early return is less risky. I also update the comment to match. A test should feed an empty adapter and check that there is no exception and the layout params are left unchanged. It should also feed one channel and ten channels and check that sizing still works.